The internal class that represents a resolved normal native ad is named NativeAdRenderer2. That name describes neither what the class is nor how it relates to the other renderers. Several call sites also import it under differing aliases. Give it one clear name that all its users share.

This file builds a renderer for a slot template by calling NativeAdRenderer2.createFromTemplate with the resolved template ad and the native ad options. It then attaches the error and event listeners. The class is not really a renderer. It is the resolved normal native ad, and it owns the media renderer and an optional OMID tracker. For that reason other files already alias it as NativeNormalAd or NativeAdRenderer. The mismatch between the name and the aliases is what causes the confusion.

I'm renaming the class itself to NativeNormalAd rather than adding more aliases. Aliases only hide the problem in each file. Every user has to switch to the new name and drop its alias: the adapter, the tracker, the simple template, NativeSimpleAd, and this file's import and createFromTemplate call. Behavior does not change, so the existing tests only need to compile and pass. I still need to check for any remaining references, such as reflection or ProGuard rules.